Every time the leave-type chips are rebuilt, the chip for the card's pre-selected leave type keeps a special "first click" state while the others do not. Its first tap behaves differently from a first tap on any other chip. If the leave type list has no "ALL" entry, the state left over from an earlier build is never cleared. Every rebuild should start all chips from the same clean state.

Right now the rebuild clears the four count lists and removes the old chips, but it touches the first-time click flags only inside the "ALL" case of the switch. There it sets each flag to true only when mLeaveType matches that code and its count list is non-empty, then calls bindAdapter(). So the pre-selected type's chip starts out flagged and the rest do not. If leaveTypeArray contains no "ALL", whatever flags the previous build left behind stay as they are. The uneven starting state is what makes the pre-selected chip react differently on its first tap.

I'll reset all four flags to false right after clearing the count lists and before any chips are built. The "ALL" case then only binds the unfiltered adapter. Resetting up front covers arrays with no "ALL" entry. It also means any flag a chip branch might set while being built is no longer overwritten afterwards; I still need to check whether the chip branches set these flags. The comment above the loop has to drop its mention of flag clearing. A test should rebuild with each pre-selected type, with and without "ALL", and confirm all four flags are false and that the first tap on any chip behaves the same.